The message settings screen is inflated through RecyclerHeaderBinding, a binding class that holds recyclerView and textView fields. Its own inflate and bind methods load the message settings layout, so the screen's binding type does not clearly belong to its layout. The screen should use a binding that matches its layout, so view access and later changes stay reliable.

Right now MessageSettingsFragment keeps a nullable _binding typed as RecyclerHeaderBinding. In onCreateView it calls RecyclerHeaderBinding.inflate(inflater) with no parent and stores the result before returning its root. That inflate method, and a matching bind, call into fragment_message_settings, even though RecyclerHeaderBinding is shaped as a header with a recyclerView and a textView. The fragment's layout and its binding type are tied together only through these two static helpers, which is confusing. OnboardingBinding8 already exists but has no inflate method.

I'll give OnboardingBinding8 an inflate(LayoutInflater) that inflates fragment_message_settings the same way: no parent, not attached. Then I'll switch _binding and onCreateView to use it. I'll also remove inflate and bind from RecyclerHeaderBinding rather than keep both entry points, so nothing else can pair that class with this layout. Before that, I need to find any other caller of those two methods. Every use of _binding in the fragment goes through a safe call, and each one still needs checking against the views that OnboardingBinding8 exposes. The layoutId of 0 on OnboardingBinding8 is unclear. It probably doesn't matter, because the layout is passed explicitly. A test should confirm that the fragment creates its view with a non-null root and that _binding is set.